In ScreenScaler's margin-scaling code, both the RelativeLayout and LinearLayout branches cast the layout params into a local named params2. The name says nothing about what the variable holds, and the same name is reused in both branches, which makes the method harder to read and maintain. Readers should be able to tell from the name which kind of params each branch is handling. Margin scaling must behave exactly as it does now.

Right now the method checks whether params is a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams. In each case it casts to that type and multiplies leftMargin, rightMargin, topMargin and bottomMargin by scale, truncating with an int cast. Other params types, such as FrameLayout's, keep their margins, as the comment says. The cast result is called params2 in both branches. That compiles, because each branch has its own scope, but the name only says it is "the second params". Anyone scanning the code has to look back at the cast to know which layout it belongs to.

I'll rename the locals to relativeParams and linearParams so each branch names what it holds. I'm deliberately not merging the two branches through a shared margin-params supertype. That would change which params get scaled, since it would pull in FrameLayout and others that the comment says keep their margins. This is purely a readability change: same conditions, same order of fields, same truncating arithmetic. Nothing outside the method depends on a local variable name, so no callers need updating. Other files probably deserve a look for similarly vague names, but they don't depend on this one. Any existing test of margin scaling should pass unchanged. A useful test would check that Relative and Linear params get scaled margins while FrameLayout params keep theirs.